On the settings panel, tapping a main-setting row such as the floating-button row does not open that setting's page. Instead, the tap flips the row between its on/off label and its option group and reports this as a value change. The row stays wrong until something rebinds it. The tap should open the row's own settings page, and only when the row is showing its label and can be acted on. Opening the panel must still start nothing by itself, and tapping a toggle row must still change what its setting's readers read.

In `ChildItemAdapter`, the main-setting bind makes the root clickable and focusable only when `item.isCheckable && item.visible`. Its debounced click listener (1000 ms) then toggles `item.visible` and calls `onChildChange2`. That treats a navigation row as a value change: the caller gets a change event for an item whose value never changed, the layout only flips after a rebind, and no page opens. What the row needs is to report a click. So the listener should call `onChildClick2` with `parentPosition`, `position` and the item, and leave `visible` alone. I'm also adding the same `visible && isCheckable` guard inside the listener, so a click that slips through on a stale row does nothing. For this to work, main-setting items have to start with `visible` set. `SettingItem2`'s constructor needs to set it from `isMainSetting`, and its field comment should say a tap opens the page.

In `bindSwitch` I'm replacing the local `throttledAction` call with `EventThrottleLambda(position, this, item, binding)` invoked on the same `ThrottlerImpl(200L)`. That class probably reads the adapter's fields from the Java side, so `parentPosition` and `onChildClick2` get `@JvmField` to be reachable as plain fields. I still need to check that nothing relies on their getters. The listener is still detached before `isChecked` is set, so a programmatic check fires nothing. I'm rewording that comment so it no longer names `onChildChange2`.

The panel test should open the panel the way a user does and assert that no activity and no permission request has started before any tap. It should tap the welcome row off and on, with a pause past 200 ms between taps, and see the reader follow each tap. It should also tap the floating-button row and check that its settings page opens.